The ecom loading screen's view model no longer matches the shared payment code. The app-data repository has moved packages, the screen state is read differently, the "just a second" loading state now lives under another group, and the merchant analytics call has been renamed. The loading screen should still show the latest "just a second" state and still report that it appeared, against the current APIs.

Right now `EcomLoadingViewModel` imports `AppDataRepository` from the old `appdata` package. It reads the screen state through `currentValue()` and filters for `PaymentState.LoadingState.JustASecond`. It exposes `observeAppData()` as `appDataFlow` and sends `sendLoadingStart()` for `EcomLoadingAnalytic.Start`. The interactors that drive this screen now emit `PaymentState.PaymentAction.JustASecond()`. If the filter kept the old type, nothing would ever get through, and the screen would stay on its seed value. So I point the filter, and the seed, at `PaymentAction.JustASecond`. I read `it.state` in place of `currentValue()` and take `localSessionId` from the repository at the `app.data` path. The status view model is being moved the same way. Outside this file, `merchantAnalyticRepository` needs to provide `reportLoadingViewAppeared()`, and `localSessionId` is probably a flow the screen can collect. Both still need a look.

I keep this screen's flow eager and seeded, not the `WhileSubscribed()` with a null default that the status screen uses, because the loading screen relies on the value never being null. A test should check four things. The initial value is a non-null `JustASecond`. A `JustASecond` coming from the state handler becomes the current value. A later state of another type leaves the last `JustASecond` in place. `Start` triggers `reportLoadingViewAppeared()` exactly once.